The search tests never check that the camera icon on a reopened search page opens the camera screen. That entry point matters, so the round trip from home to search and back should also cover it. There is a second problem. The app keeps static quick-tap timestamps, and they carry over from one test to the next. A tap can be silently ignored depending on which test ran before, so every test should start as if the app had just launched. While in this file, tidy the search tests: fix import order and unused imports, drop an unused local, and give a test a name that matches what it checks.

In the history round trip, the search test reopens the search page and confirms that "衬衫" is the only entry in the history flow layout. It then goes straight to the hot words. Nothing taps `iv_camera` on that reopened page, so a broken camera entry there would go unnoticed. I want to tap it right after the history check and assert that `CameraActivity` is started, before moving on to "外套".

This new tap is fragile because of shared static state. `MiscUtils` holds static long fields `lastTapTime` and `lastActionTime`, probably used to ignore taps that come too close together. `freshStart` in `AppTestSupport` already resets the preference holder and re-arms ButterKnife's `DebouncingOnClickListener.enabled`, but it leaves these two fields alone. Their values carry over from earlier tests, so a tap can be dropped or accepted depending on test order. I'll set both fields to 0 by reflection in `freshStart`, the same way the other statics are handled there. That keeps test-only resets out of production code, and a shared method is better than resetting inside individual tests. I'll update the javadoc to say the quick-tap guards are re-armed too. Both fields need clearing, because resetting only one leaves the other guard stale. Earlier taps within the same test can still trip the guard, so the camera tap needs a look to confirm it isn't swallowed by the `et_search` tap before it.

The rest is cleanup. The imports are out of order: `HomePageActivity` should follow the `magazine` package, and `StylePictureDetailActivity` belongs with the other `style` imports. `SearchActivity` is unused, and there is a stray blank line inside the `java` imports. In `resultPageNarrowsByWordAndChipsAndSaysWhenNothingMatches`, the `home` local is never read, so calling `startApp()` without keeping the result is enough. `emptyWordClearsTheSearchAndNothingStartsWithoutAChosenSite` no longer describes what that test checks, which is probably that an empty word isn't kept and the whole album comes back. I'll rename it to `emptyWordIsNotKeptAndBringsTheWholeAlbumBack`.

The test should show that the reopened page's camera icon launches `CameraActivity`. It should also pass no matter which tests ran before, which only works if the tap guards are cleared.